The contacts screen, with its chat and contact tabs and group create, rename and delete actions, no longer builds against the current platform and contact-fragment APIs. The fragments now take their click callbacks as assignable properties rather than setter methods, the selected group is read through a getter function, and creating a contact group now takes a collection of member IDs rather than a single ID. The screen should compile again and behave as before. Tapping a chat still opens the conversation, tapping a user still shows their info, and the group actions still reach the server and broadcast their results.

Today this fragment wires its children with Java-style calls. It passes a lambda to `setOnChatClicked` on the chat fragment and to `setOnUserClicked` on the contact fragment. It reads the selected group as `FContactFragment!!.group!!`. It creates a group by passing the single `CurrUser!!.ID` to `CreateContactGroup`. Those shapes no longer match the APIs it calls. The sibling screens run into the same kind of mismatch: the main activity now assigns `OnAppEventChanged = { … }` instead of calling a setter, and the user-info screen reads `ID`, `NickName` and `CurrUser` as properties. The job here is to bring this file in line so it compiles again.

The callbacks become plain assignments, `OnChatClicked = { v, chat -> … }` and `OnUserClicked = { v, user -> … }`. The lambda bodies stay exactly as they are: `HqAppLauncher.RunChating` with the current user and `chat.user!!`, and `ShowUserInfoActivity` with the cast to `HqUserBase`. I could try to keep the setter form through some adapter, but the other screens already use property assignment, so doing the same here keeps the code consistent.

For the group I switch every access to `getGroup()`. That covers the id used in `DeleteContactGroup`, the id put into the remove and rename broadcasts, the id used in `RenameContactGroup`, and the local `name` update after a confirmed rename. I drop the `!!` because the call sites dereference the result directly. One edge case needs a look: with `group!!`, a missing group failed with a null-pointer exception at that spot. I still need to check what `getGroup()` does when no group is selected, whether it throws, and whether its return type really is non-null. Right now these actions are probably only reachable while a group is open. The order in the rename path stays the same: the name changes locally only after `isok == true`, and then the broadcast goes out.

`CreateContactGroup` now receives `arrayOf(CurrUser!!.ID)`. I read this as the same intent as before, a new group whose only initial member is the current user, now expressed in the multi-member signature. I should confirm that the platform core does not also add the caller on its own side. If it does, the creator would be listed twice. The callback handling after creation, the `FCurrFragment == FContactFragment` check and the toast through `runOnUiThread`, is left as it is.

Tests should pin down a few things. Tapping a chat item invokes `RunChating` with the clicked chat's user. Tapping a contact opens user info without edit mode. Deleting a group calls `DeleteContactGroup` with the selected group's id and then broadcasts `BROADCAST_GROUP_REMOVE` carrying that same id. A successful rename updates the group's name and broadcasts both the id and the new name, and a failed rename touches neither. Creating a group sends a one-element array holding the current user's ID.